Logging and crypto calls across the SDK go through a confusing mix of names. Log has overlapping methods such as notice, trace, print, logException and opaque single-letter ones, and ElvavoSimpleCrypto mixes init, decode, isNotEmpty and "NotThrows" variants. Call sites are inconsistent and hard to read. Every caller should use one small, consistent set of log levels and one clear encrypt/decrypt helper keyed on the device id, with the same behaviour as today at startup and for ephemeral messages.

In this class the startup path logs the SDK version with Log.notice and calls ElvavoSimpleCrypto.init(deviceId) before the stored user fields are read. disconnect and updatePushToken log with Log.trace. The listener-registration fallback uses the tagless Log.print. Other callers use Log.c, Log.a and Log.logException for the same purposes, and the crypto class is also used as a string utility. I am mapping these onto the standard levels. The version banner and the missing-ElvavoConnectMassMarket message become info, and the enter/exit tracing becomes verbose. I still need to check that Log has an info overload that takes only a message, like the existing one-argument Log.d. Crypto setup becomes ElvavoSimpleCrypto.setSeed. It has to stay exactly where init is now, ahead of any reads of encrypted stored values.

The new crypto class derives an AES key from a SHA-256 of the seed. It ignores a null seed, and encrypt and decrypt return null on failure or when no seed has been set. That null contract is why the "NotThrows" variants can go. Callers in ElvavoMessage already null-check the decrypted data, and the empty-string check moves to ElvavoStringUtils. DeviceInfoHelper returns "" rather than null, so setSeed will always get a seed here. ElvavoConnectImpl seeds from its configuration identifier and needs the same rename.

Tests should cover a round trip of encrypt then decrypt after setSeed. They should check that the same text encrypts to the same output, and that decrypt before seeding, or of garbage input, returns null instead of throwing. They should also confirm that M800ManagementImpl startup seeds the crypto before reading user fields.